Pinch-to-zoom in the viewfinder is twitchy. A pinch that is only slightly narrower than the starting distance, or even slightly wider but below the threshold, zooms out on every move event. Pinching should only zoom out when the fingers have moved clearly closer together, so a steady hold leaves the zoom alone.

In the multi-pointer branch of the touch handler, each MOVE compares the new pointer distance with oldDist. If newDist exceeds oldDist plus dpToPx(LASER_MOVE_STEP*10), the code calls zoomIn. The else-if compares against that same upper bound, oldDist plus the step. So any distance below the zoom-in threshold zooms out, including distances larger than the start. The only no-op is exactly at the threshold, and the comment describes that behaviour. Since oldDist is never updated, a user holding fingers nearly still zooms out on every event.

I'll mirror the zoom-in check and make the zoom-out condition newDist < oldDist minus the same dp step. That gives a symmetric dead band around the starting distance. I'm keeping oldDist fixed, so the step-per-move behaviour outside the band stays as it is. I'll also rewrite the comment to describe the band. A test should check both band edges: no zoom at oldDist ± the step, zoom out just beyond the lower edge, and zoom in just beyond the upper edge.